Robolectric tests each carry their own copy of "click a view, then run the main looper", needed because ButterKnife's click debounce is re-enabled by a posted task. PayOrders exposes one, ResetPwdActivityTest, SecondFragmentTest, FourthFragmentTest, ShoppingActivityTest and LoginActivityTest repeat it, and typing into EditTexts is duplicated too. Tests should share one definition so the debounce workaround lives in one place.

PayOrders is a helper for placing orders through the server's HTTP API, yet it also holds a static click(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife's debounce is one flag for all views, set again by a task posted to the looper. The same lines are copied as tap in ResetPwdActivityTest, as private click methods in SecondFragmentTest, FourthFragmentTest and ShoppingActivityTest, and inline in LoginActivityTest. UI clicking does not belong in an order helper. The natural home is ServerTest, which these tests already extend. So I move click there as a protected method, with the same comment, and add an overload taking an Activity and a view id. I also add a type helper for setting EditText text.

Then PayOrders drops click and the View, Looper and shadowOf imports it needed. Callers switch to the inherited versions. SecondFragmentTest's own click(int) can simply delegate. I should check no other test still calls PayOrders.click. Behaviour stays the same, so the existing tests, like consecutive clicks in ShoppingActivityTest, are what confirm it.